The authority loader, and the related coroutine code around it, refers to the coroutine runtime only through short, opaque names such as d_2, b_2.c() and f0_2.a. These make its suspend contract hard to read and maintain. It should use the real Kotlin coroutine types and constants, with no change in behaviour.

Right now AuthorityLoaderImpl.loadAuthority takes a d_2 completion and passes it to authorityStateRepository.refreshAuthorityState. It returns that result unchanged only when it is identical to b_2.c(). Otherwise it drops the result and returns f0_2.a. That is the usual compiled suspend-function pattern: b_2.c() acts as the suspended marker, f0_2.a is Unit, and d_2 is the continuation. The names hide that meaning. I am mapping them onto Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic stays exactly as it is, including the identity comparison with == and the rule that the repository's own value never reaches callers. I am not rewriting this as real Kotlin suspend code, because the goal is readability with the same behaviour.

The same renaming has to happen consistently across files. That covers AuthorityResetterImpl, AuthorityStateRepositoryImpl (which also swaps r_2.g for Intrinsics.checkNotNullParameter and f_2 for Flow) and the coroutine start helpers. Otherwise the signatures stop lining up with the AuthorityLoader interface, which probably also needs a look. A test should pin down two things: a repository that returns the suspended marker passes through unchanged, and any other value becomes Unit.INSTANCE.